Image loading in BannerImageAdapter and several other adapters and binders is set up through opaque calls such as `C1.a_2.a(context)` and `L1.i_2.a_2(context)`. Nobody can tell from these that they fetch the Coil image loader and an image request builder. The call sites should use Coil's own named API, so the code is readable and stays the same across the codebase.

In onBindView, BannerImageAdapter gets a loader from `C1.a_2.a(view.context)` and a builder from `L1.i_2.a_2(view.context)`. It then sets the data, target and a boolean flag on the builder. The names don't say what these are. From how they're used, and from the "coil#animation_end_callback" key elsewhere, they are probably Coil's ImageLoader and ImageRequest.Builder. I'll swap in `view.context.imageLoader` and `ImageRequest.Builder(view.context)` and import `coil.imageLoader` and `coil.request.ImageRequest`.

I'll leave the builder's field and method uses (`c`, `g`, `i`) alone. Renaming them means checking every member at every site, and that is a bigger and riskier step. The same swap goes into ShortcutAdapter, ArticleListAdapter and MessageItemProvider. The Java binders use `Coil.imageLoader(...)` and `new ImageRequest.Builder(...)`. I still need to confirm that the Coil extension returns the same singleton the old call did. Loading behaviour shouldn't change. A test should bind a banner item and check that the image request reaches the same loader as before.